When the daily reminder alarm fires on newer Android versions, the notification should still appear, and tapping it should open the main screen. Today the receiver builds its tap action without declaring whether the PendingIntent is mutable, which newer platforms reject, so the reminder can fail outright.

In `onReceive`, `AlarmReceiver` builds the notification, sets auto-cancel, and calls `PendingIntent.getActivity` with request code 1. The intent targets `MainActivity`, and the only flag is the raw literal 134217728, which is probably `FLAG_UPDATE_CURRENT`. It then posts under `AlarmNotificationService.notificationId`. On API 31 and later, a PendingIntent created with neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` throws. The alarm would then crash before `notify` runs. Nothing fills in or edits this intent later, so immutable is the right choice over mutable. I will OR `PendingIntent.FLAG_IMMUTABLE` into the existing value and keep update-current, so repeated alarms still update the earlier PendingIntent. That flag exists from API 23, which I still need to check against the min SDK. Other PendingIntents in the project, such as the one that schedules the daily alarm, probably need the same look.

A test should send the broadcast to `AlarmReceiver` and check three things. A notification is posted under that id. Its content intent opens `MainActivity`. The PendingIntent reports as immutable.